When a user sends a gift to a friend, no message reaches the chat with that friend. The "gift sent" step only writes a debug log line. The friend should get a gift message in the chat, and the sender's own chat should show it too, so the gift shows up in the conversation.

Today ChatUtils.sendGiftMessageToServer only logs the product type, name, price and recipient through ShareHelper.debugLog, so nothing is sent. The fix is to build a type 19 gift message whose text is the localized gift_message string followed by ": " and the product name. It goes out through sendFriendMessage, the same path the chat screen uses, so delivery, the packet layout and the fndId/mt fields match ordinary messages. A separate network call would mean duplicating all of that. Sending alone is not enough, because the sender's chat would not list the gift. So I also store the message with ChatSmsDatabase's addFriendHistory under the owner's id. I still need to check that sendFriendMessage doesn't already store history, or the message could appear twice.

The existing GiveGiftActivityTest should then go past the sent dialog. It waits for an 8801 packet with Bob's utId as fndId and mt 19. Then it taps OK, opens SingleFriendChatActivity, and waits until the list shows "Teddy bear".